The meeting recordings screen no longer compiles against the current APIs. The recordings adapter no longer accepts the view model under the name the fragment passes it, and the navigation helper is now called on the nav controller instead of taking it as an argument. The screen needs to build again, and recordings listing and share-forwarding must keep working.

In `MeetingRecordingsFragment`, the adapter is built with the view model passed as `isMeetingHostUseCase`. The share-recording handler calls `navigateOrCatch(findNavController(), R.id.forwardRecordingContainerFragment, bundle)` as a free function. Both call sites no longer line up with their targets. The adapter's constructor now names that parameter `meetingRecordingsViewModel`, so I pass the same object under the new name. `navigateOrCatch` is probably now an extension on the nav controller, so I call `findNavController().navigateOrCatch(...)` with the destination id and bundle. I am not adding a wrapper to keep the old signature, because that would leave two ways to do the same thing.

Nothing else in this file changes. The bundle key "forwardRecordingContainerItem" stays as it is, because the comment says the destination reads that argument name. The Compose card file is being brought up to date in the same way alongside this. For a test, tapping share on a container should open the forward fragment with that containerId in the bundle.